Server responses that contain the word "null" inside ordinary text come back damaged. Before parsing, every occurrence of those four letters is turned into an empty string, including those inside message bodies, names and other string values. A post mentioning "annulled" or "nullify" either loses part of its text or produces JSON that no longer parses, so the request fails. The existing cleanup should keep its effect: quoted "null" and real JSON nulls still become empty strings. But text inside string values must reach the app unchanged, in every response handler that does this cleanup.

Each response handler in VSmartStreamAPI reads the body into a StringBuilder and then makes two passes before handing the text to JSONObject. The first pass replaces the quoted token "null" with an empty quoted string. The second pass runs a plain String.replace of null with two quote characters. The second pass knows nothing about JSON structure. It rewrites those letters wherever they appear, inside string values as much as in value position. The comment in deleteMessage explains why the quoted pass has to come first, but nothing guards the bare pass against string contents.

That is the whole cause. A value like "annulled" becomes an, then two quote marks, then ed, inside a string that is already quoted. That closes the string early and usually makes the JSONObject constructor throw. When it does not throw, the user sees altered text. Any user-written content can trigger this, so it is not a rare server quirk.

I want the bare pass to replace only null tokens that stand outside string literals. The VibeJSONString class in the client logic package offers replaceBareNulls, and I plan to use it for the second pass everywhere. I still need to read it to confirm it tracks whether it is inside a string, honours backslash-escaped quotes, and only matches whole tokens rather than substrings of longer identifiers. I considered a regex with word boundaries, but that still matches a standalone "null" word inside a sentence such as "value is null here". Only a scanner that knows where strings start and end gets this right. Parsing first and fixing nulls afterwards would also work. However, the handlers expect empty strings from optString-style reads, and some code downstream also edits the raw text. Changing the text pass is the smallest step that keeps that behaviour.

I keep the order the same, with the quoted pass first and the bare pass on its output. In deleteMessage I shorten the comment so it describes the two passes rather than the old four-quote hazard. Where the two calls are chained on one expression, I nest the quoted replace inside the helper call. The handler around line 1487 also rewrites empty-string patterns after the null passes. I leave those lines alone, but their input now holds fewer empty strings, since "null" inside text is no longer converted. The handler near 1756 wraps the result in VibeJSONObject, and that stays as it is. There are ten call sites in all. I want none left on the old blanket replace, so I will search the file for any other replace("null" calls after editing.

Some edge cases remain. The quoted pass still rewrites a string value that is exactly "null", and that is intended. It would also turn a key named "null" into an empty key, which I leave as it is today. An escaped quote such as \" inside a string must not flip the helper's in-string state, or everything after it would be misread. A bare null at the end of an array or object, or directly after a colon with no space, must still be replaced.

Tests should feed bodies through the same two-step cleanup and check the parsed result. Text containing "annulled" and the sentence "it is null" should survive unchanged. Bare null values in objects and arrays should become empty strings. A quoted "null" value should become an empty string. A string with escaped quotes followed by a real bare null should parse correctly. Whitespace variations around colons and commas should also be covered.